The floating ball has three problems. Its notification point never appears, on either side. A customer-service reply that is not valid JSON, or that returns code 0 with no data object, crashes the game from inside the callback. After the ball is removed, a timer can stay alive. The point should show when it is meant to, a bad reply should open nothing and cause no crash, and removal should fully clean up.

In FloatBallMgr, showRight and showLeft test isShowPint, but both branches set mFloatLoaderImvRight and mFloatLoaderImv to INVISIBLE, so the flag does nothing. The true branch should set VISIBLE. In the kefu callback, a JSONException is rethrown as a RuntimeException, and the comment says that crashes the callback. I'll make it print the stack trace instead, which matches the other callbacks changing in the same way. The comment also warns that code 0 without a data object ends in a RuntimeException. A JSONException catch covers more than unparsable bodies, so the code-0, no-data path is handled by the same catch. removeFloatball calls removeTimerTask and clears HANDLER_TYPE_HIDE_LOGO, but it leaves mTimer running. I'll also cancel mTimer and set it to null so that nothing is left behind after removal.

The test should pin four things. A fresh logged-in ball shows iv_float_point_right. After snapping to the right edge, iv_float_point is visible and the right point is invisible. Clicking the ball hides the point. The empty-URL test should also serve an error page for the keFuUrl request, click again, wait for the request, and assert that no activity started.